The intro overlay manager no longer compiles against the current Android SDK and project helpers. View lookups are now typed as possibly null, so calling setters on the results, or passing looked-up anchor views into the overlay parameters, is rejected. The standalone number-formatting call for today's step count also fails against the current helper. The home and discover intro overlays should build and behave as before: the same anchors, continue buttons, greeting and step-count text, and the optional B2B and discover messages.

Every overlay in this class is built the same way. A layout id and a callback go to the builder. Inside the callback I look up a continue TextView by id and attach a click listener that dismisses the overlay. Some callbacks also look up a message TextView and set its text: the user-name greeting, the today-steps description, the B2B "challenge started" message and the discover message. The anchor view for each step except the general overlay comes in as the first element of a Triple, typed as a non-null View. The step-count text is built by passing todaySteps to a top-level formatNumber function.

With the newer SDK nullability annotations, findViewById gives a nullable TextView in Kotlin. That breaks every later setOnClickListener or text assignment. The callers probably get the anchor views from lookups too, so those are nullable now and can't be passed where a non-null View is expected. The number helper is probably an Int extension by now, because other code already calls it as ranking.formatNumber(). That would explain why the top-level call no longer resolves.

I want the least behavioural change here. For the lookups inside callbacks I'll assert non-null with !!. The ids belong to the layouts this class inflates, so a missing view is a programming error. Before, the platform type would have thrown an NPE on the very next call anyway, so failing fast keeps that meaning. The other choice is safe calls with ?., but that would silently skip wiring the continue button, and then a user could be stuck behind an overlay they can't dismiss. That is worse than a crash that shows up right away. The same !! pattern is going into the profile fragment and ranking adapter, so this keeps the codebase consistent.

The anchor Triples are different. I'll widen them to Triple<View?, Int, Int> in showIntroOverlays and showDiscoverOverlay instead of forcing the callers to assert. Whether the builder's anchor setter (f.a_2(context).a(...)) accepts a nullable view still needs a look. If it does, a missing anchor degrades inside the library instead of crashing at the call site. If it doesn't, I have to handle the null here. The callers also need checking so they pass their lookups straight through and don't add their own !!.

The rest stays as it is: the builder chain, the this@IntroOverlayManager qualified dismiss calls for the shadowed fields, the listener.onOverlayClosed() after the B2B and discover dismissals, and the conditions on b2bChallengeStarted and showMessage. For formatting I'll switch to todaySteps.formatNumber(). I need to confirm the extension formats the same way the old function did, so the step message reads the same. Other parts of this wider update rename RewardTypes and MessageTypes constants and the fragment progress and message helpers. None of that touches this class, but it all has to compile together.

For tests, an instrumented run of the home intro flow should show that each continue button dismisses its own overlay. It should also show that the B2B and discover variants call onOverlayClosed, and that the steps description contains the formatted count. I'd run the B2B overlay with b2bChallengeStarted both true and false, and the discover overlay with showMessage both ways, to show the message override only happens when asked. I'd also pass a null anchor to confirm how the builder copes, whether it degrades or crashes, since that is the new case the widened types let in.